On the price list screen, tapping the date header at the top of the list, or the load-more footer, is treated like tapping a real price row. These bars should not be selectable. Only actual rows should respond as list items, so users don't trigger odd behaviour or accidental navigation.

Right now QueryPriceFSGListActivity adds the date header with the one-argument addHeaderView. When the first page has at least 20 rows, it adds the load-more footer with addFooterView. Both overloads register the view as a selectable list item. A touch on the header therefore reaches onItemClick. That handler subtracts one header from the position, so a header tap probably ends up at an index before the first row. The footer has its own click target for loading more, but it still counts as a selectable item as well.

The fix that fits is the three-argument overloads with null data and isSelectable false. Then the ListView itself never reports these views as items. I prefer this over adding position guards in onItemClick, because the position arithmetic stays unchanged and the footer's own click still loads more. The policy list activity adds its footer the same way, so it needs the same change. A test should tap the header through real touch events, not performItemClick, and assert that nothing starts. That means letting the list lay itself out first.